The comment screen activity still calls the status bar helper and the comment list fragment by method names that have been renamed elsewhere in the project. It needs to use the current names so that it compiles again, with unchanged theme-dependent status bar styling and back-press handling.

Right now getContentView reads the ThemeMode from ReaderSettingsProvider and, when fakeStatusBar is non-null, calls setLightStyle with a flag that is true only for ThemeMode.LIGHT. onBackPressed looks up the fragment in R.id.content_frame, casts it to CommentListFragment2, calls handleBack on it, and then calls super.onBackPressed. Both handleBack and setLightStyle are being renamed in their own classes, so these call sites go stale. The fix is to call applyStatusBarStyle and onRetry with the same arguments, keeping the null check, the light-mode condition and the order relative to super.

I am keeping the fragment cast and lookup as they are and not reworking the back flow, because this is only about the names. onRetry is an unclear name for back handling, so I still need to check that it does the same cleanup handleBack did. I also need to search for any other callers of the old names. The back-press call does not guard against findFragmentById returning null, and that stays the same. A test should check that the status bar gets the light style only in LIGHT mode and that pressing back reaches the fragment before the activity finishes.